The sign-up screen's method that swaps the progress indicator for the choices is named onConnectionCheckDone. The credit card lookup callback calls it after the lookup, not after a connection check, so the name misleads readers. It should be named after what it does.

In CreditCardSignUpActivity, onConnectionCheckDone hides R.id.progress and shows R.id.content, and its doc comment already says it shows the choices in place of the progress. CreditCardCallback calls it in three places: after a successful lookup (once it has possibly made the skip button visible), in onError, and in onFinished. None of these paths has anything to do with a connection check. The old name probably comes from an earlier flow and now describes a trigger rather than the effect.

I am renaming it to showChoices and keeping the behavior as it is. Adding a second alias would leave the confusing name around. The class Javadoc on CreditCardCallback mentions the old name, so it needs updating too. Other callers in the project still need a search, because the method is package-private and could be used elsewhere in the package. There is no behavior to test. A compile confirms that every call site was updated.